In the topic home list, the like button can update the wrong topic. If I tap like on one row and then on another before the first request returns, the first reply can be applied to the second row, or both requests can go out for the same topic. There is a separate display problem: when a row without a group name reuses a view that last showed a topic with one, the old group label stays visible. Each like should affect only the topic that was tapped, and a row with no group should show no label.

Right now the like click handler stores the tapped position in the shared adapter field `index` and then starts a thread with either `addTopicLikeInfoRunnable` or `cancelTopicLikeInfoRunnable`. The comment there says both runnables and the handler read the row through that field. So the row is only known through one mutable slot that every click overwrites. A second tap before the first request finishes changes `index` under the running thread and under the handler that later reads the reply. Depending on timing, the request carries the wrong topic's ttid, or the `handleMessage` result is written to the wrong row.

I want each request to carry its own row from start to finish. I'll add a small factory that takes the row and an add/cancel flag. It reads the row's ttid on the UI thread at click time and returns a Runnable. That Runnable calls `addTopicLike` or `cancelTopicLike` on a fresh `TopicInfoHttpLogic`, sets `msg.what` to `ADD_TOPIC_LIKE_INFO` or `CANCEL_TOPIC_LIKE_INFO`, puts the row in `msg.arg1`, and sends the message to `handler`. In `handleMessage` I'll declare a local `index` from `msg.arg1`. It shadows the field, so the existing body uses the message's row without touching every reference. I'll still assign the field in the click listener in case other code reads it. Whether anything else uses the field, or the two old runnables, still needs a look before removing them. One factory is better than duplicating two parameterised runnables, because add and cancel differ only in the call and the message code.

One edge case stays open. The row is captured as a position, so if `list` is reloaded or reordered before the reply arrives, `arg1` may point at a different topic. Capturing the ttid at click time at least keeps the request itself correct.

The label fix is separate and simple. The `else` branch for an empty `group_name` sets only the content text, so a recycled holder keeps its old `labelTextView` text. I'll clear the label there and update the comment to match.

To test, tap like on two different rows in quick succession and check that each row's like state and count change only for its own topic. Then scroll a list that mixes grouped and ungrouped topics and confirm that ungrouped rows never show a leftover label.